The copy-progress observer for saved WeChat images implements an interface with an unclear name, k.a.n_2, and takes a k.a.r.b_2 in onSubscribe. It should be typed against the real RxJava observer and disposable types, so that it reads clearly and lines up with the stream the WeChat image-save fragment subscribes it to.

CopyProgressObserver currently implements k.a.n_2 and receives a k.a.r.b_2 in onSubscribe, which it stores on WxImageSavePresenter.disposable so that a copy failure can cancel the stream. Those names say nothing about what they are. WXImgSaveListFragment.copy subscribes this observer to an io.reactivex Observable, so the intended contract is plainly io.reactivex.Observer with io.reactivex.disposables.Disposable. The sibling WXImgCameraObserver is moving to the same types, and ImgSaveSubscriber moves to org.reactivestreams Subscriber and Subscription.

I will import Observer and Disposable, implement the raw Observer as before, and change the onSubscribe parameter. Keeping the raw type avoids touching the onNext signature. The presenter's disposable field has to be an io.reactivex Disposable for the assignment to compile, and I still need to check that in WxImageSavePresenter. The rest of the class should stay the same. Compiling the fragment's copy call is the main check, along with confirming that a subscription stores the disposable on the presenter.